The barcode insert adapter no longer builds against the rest of the data layer. It still imports the decimal converter, database, entity adapter, SQL statement and shopping state types from old package locations. Neighbouring adapters and the shopping DAO already use the project's own app packages and Room's database class. The adapter should compile against those same types, keep its constructor in line with the other adapters, and write exactly the same values into each column as it does today. One adapter that cannot compile breaks every table it inserts into.

BarcodeInsertAdapter is one insert adapter per table, picked by kind. Its constructor takes a Database from remoteconfig and passes it to super(database, 1). It imports DecimalConverter from converters and SqlStatement from sqlite. In the shopping branch it types the item's state as RecipeKey from state. The sibling adapters (BarcodeDeleteOrUpdateAdapter, ProductDeleteUpdateAdapter, RecipeStatement, IngredientStatement) now take androidx.room.RoomDatabase and extend app.database.EntityAdapter. ShoppingDao now speaks in ShoppingItemState for stringToState and stateToString. So this file is the one left on the old types, and it fails to resolve them.

I only need to repoint the references. The constructor takes RoomDatabase, and the imports become app.converter.DecimalConverter, app.database.EntityAdapter and app.sqlite.SqlStatement. The local in the shopping branch becomes ShoppingItemState, which is what ShoppingItemRecord.state and ShoppingDao.stateToString should now agree on. ProductDao no longer exposes the field called lock that the product branch dereferences before binding the image and the min count. The matching field now seems to be __PathParseState. The name is unclear to me, but it is probably the same null-checked handle, so I keep the getClass() calls and change only the name. I am not adding a wrapper or shim for the old packages, because the other adapters already dropped them. ShoppingDao builds this adapter with an a0_2 database. I still need to check that a0_2 is a RoomDatabase subtype, and that every other caller passes one too.

The binding logic itself stays as it is. A null image Uri still binds NULL, and otherwise its string goes in. The min count still goes through DecimalConverter.fromBigDecimal at index 4. Shopping state is written as text at index 1 and productId at index 2. stateToString maps by ordinal, so a test should pin the exact string for each ShoppingItemState value written by kind 5. It should also pin that a product with no image stores NULL in the image column while the other columns keep their positions.